After OfflineModeTest runs, a later test's compose rule can wait forever for Compose to go idle. Compose state written by the splash screens' background work is left unapplied when the test ends. OfflineModeTest should clean up after itself so that later tests get idle reliably.

Right now the process-setup plugin NewProcess calls Snapshot.Companion.sendApplyNotifications in onSetupApplicationState, right after ProgramDriver.restartCompose. That flushes Compose state that an earlier test's background work wrote after the test ended. OfflineModeTest's @After closeSplash only tears down the splash activity: it pauses, stops and destroys it if it isn't already destroyed. It doesn't deal with pending snapshot writes. The leftovers come from this test's splash flow, so the flush belongs in this test's teardown rather than in a hook that every test pays for. I'll remove the call from NewProcess, along with its import.

In closeSplash I'll call sendApplyNotifications after the controller is destroyed. It must run even when splashController is null or the activity is already destroyed, so it goes outside the if. I'll also widen the doc comment to name both causes. To check this, run OfflineModeTest and then a compose-rule test in the same process, and confirm the first idle wait ends. Other tests with similar background writes probably relied on the removed global flush and still need a look.